Several public names across the cart and checkout code are misspelled: the CartTable field `varientid`, the DatabaseManager methods `substractItem` and `getTotalCountforSpecificVarient`, and `onScrll`. Callers have to reproduce the typos, which makes the API awkward to read and easy to get wrong. Rename them to their correct spellings without changing any behaviour.

The checkout method in ShopifyQueryManager builds one CheckoutLineItemInput per CartTable row. It uses the row's count as the quantity and wraps `varientid` in an ID as the variant. Since the CartTable field becomes `variantId`, this read has to follow the rename, and so does the Javadoc that names the field. Nothing else in the method changes, and rows that share a variant still go out as separate line items.

I am deliberately leaving the SQLite column named `varientid`. DatabaseManager keeps using that string in its ContentValues and in every WHERE clause. Renaming the column would need a schema migration for existing installs, and this change only tidies the Java-facing names. Every holder, activity and test that touches the field or the renamed methods has to be updated together, or the build breaks. The existing tests, which assert the variant IDs and counts, should keep passing with only the names changed.